In the measurement tools, the last three boolean arguments of drawMeasurement carry unrelated, misleading names in every subclass (drawNadirMousePixel, xorMode, isClick, and so on). That makes the draw code hard to read and makes it easy to misuse those flags. Every measurement class should name them consistently for what they actually carry.

The abstract drawMeasurement in MeasureControl ends with three booleans named drawLabels, minimum and active. Each subclass has renamed them freely. In MeasureRail3PointsSnap they are drawNadirMousePixel, drawNadirLinePixels and offscreenLayer, and other classes use perspective/select/xorMode or created/isClick/isVerticalMeasure. Because the names disagree, anyone reading a single draw method cannot tell what the flags carry. I am settling on ctrlDown, shiftDown and altDown and applying them to the abstract declaration and to every override, including the ones in files I have not opened yet.

This is a rename only. The types and positions stay the same, so callers need no change. Before renaming, I still need to check where drawMeasurement is called, to confirm the arguments really are the modifier-key states in that order. I also need to check whether any override reads these parameters under its old name, because each such use has to be renamed as well. No behaviour should change, so a compile of all subclasses plus the existing tests should be enough.